The text preview test only checks TextPreviewView on its own. It writes a file into the cache directory and puts the view into a bare ComponentActivity, under a plain Application config. That proves the view can list lines. It does not prove that a driver who previews a text file through the app's file previewer sees those lines. The test should follow the real path instead: a text file served by the app's server, previewed through the previewer the app provides, and opened in the app's preview page. The page should then show one row per line of the file.

The current test builds a ComponentActivity with Robolectric, constructs TextPreviewView directly with the activity's lifecycle and a File written to cacheDir, and sets it as the content view. It then waits on Screens.settle for the inner RecyclerView's adapter and asserts three items. It runs with @Config(application = Application::class), so none of the app's own setup is involved. Nothing checks how a file actually reaches this view in the app. That means URL-based loading, the preview activity, and which view the activity puts in its container are all untested. A regression anywhere on that path would go unnoticed.

I want the test to enter where the product does. I put the CSV bytes into UploadRoutes.files() under "orders.csv" and start DriverServer, which returns a base URL. Then I ask PreviewProvider.instance.init(app) for the FilePreviewer and call previewFile with the URL plus "files/orders.csv" and a no-op callback. That call should start an activity, which I take from shadowOf(app).nextStartedActivity. I build FoodyFilePreviewActivity from that intent, so the intent is exactly what the previewer produced. AppContextHolder.init(app) probably has to run first, because the previewer or the download code likely reads the global context. I drop the @Config override and use RuntimeEnvironment.getApplication() so the real application is in play. That config change may also affect other setup and is worth a look.

The content loads asynchronously, so the view tree isn't ready right away. I find the container with R.id.view and cast its first child to TextPreviewView with a safe cast. I look up the RecyclerView with singleOrNull instead of single, so the lookup returns null until the view exists. I wrap the settle call in assertTrue. If the preview never appears, the test then fails clearly rather than with a null pointer. The CSV has three lines, and there is no trailing newline, so I expect three rows.

Because the test starts DriverServer, I stop it in an @After tearDown so the next test can start it fresh. What the test pins down is that a previewed text file served over the app's server ends up as a TextPreviewView in the preview activity, with one row per line.